The StreetView screen's code is hard to read and maintain. It calls action bar and fragment manager methods through single-letter names. It also relies on several project-local wrappers for colours and local broadcasts, and on helpers whose purpose is unclear. The help overlay's tap handler is one of these: it is built from an unexplained class and number. The screen should express the same behaviour through the standard AndroidX APIs and the project's current utility class, matching the neighbouring screens. It should do this without changing which extras it reads, what it shows, or how it talks to the StreetView service.

Today `StreetViewActivity` reads its extras through `MapUtils.getParcelableExtraTyped`. A `GeoPlace` wins, a `Placemark` is read only when no `GeoPlace` came in, and a `StreetViewInfo` is taken only alongside a `GeoPlace`. It builds the help toast with a pinpoint drawable, tinted through `MapUtils.getTintedDrawable` and `ColorResolver.getColor`.

Several calls in `onCreate` are hard to follow:
- The overlay's click listener is `new m_2(this, 9)`.
- The action bar is configured with `p(true)` and `u(title)`.
- The panorama fragment is fetched with `B(R.id.map)`.
- The intent filter comes from `a_2.h(...)`.
- The receiver is registered through a `LocalBroadcaster`.

Nothing about these names tells a reader what they do, which is the real problem.

The sibling screens are being moved onto standard pieces:
- `ContextCompat.getColor` for colours.
- `LocalBroadcastManager` for broadcasts.
- `GpsUtils` in place of `MapUtils`.
- `AlertDialog` in place of the dialog wrappers.

I want this activity to follow the same path. I could leave the local wrappers in place here and only rename the action bar calls. But if this activity kept registering through `LocalBroadcaster` while the rest of the app moves to `LocalBroadcastManager`, there is a risk of two separate in-process buses. In that case the StreetView service's result would never reach this receiver. So the broadcast path has to change on both sides together. I still need to check that `StreetViewJobIntentService` sends through `LocalBroadcastManager` with the same action string, which stays as it is. The filter itself becomes a plain `new IntentFilter(action)`, which is what the unclear helper appears to produce.

The mechanical replacements are:
- `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` on the action bar, both in `onCreate` and in the panorama-change callback.
- `findFragmentById(R.id.map)` on the fragment manager.
- `ContextCompat.getColor` for the tint colour.

I also need `GpsUtils` to expose `getParcelableExtraTyped` and `getTintedDrawable` with the same parameter order and typed return. The other screens already call `GpsUtils.getParcelableFromBundle`, but these two methods still need a look.

The overlay listener is the one place where I replace something I cannot read. I will use a lambda that hides the tapped view with `View.GONE`. That is what a dismissible help overlay should do, and it is probably what the existing listener does. I want to confirm it on a device rather than assume it.

Ordering matters in `onCreate`. The receiver is registered only when the panorama fragment exists, and `getStreetViewPanoramaAsync` is called only after registering, so a service result cannot arrive unheard. I keep that order exactly.

`onDestroy` unregisters unconditionally, even when `onCreate` finished early without registering. I believe `LocalBroadcastManager.unregisterReceiver` simply returns for a receiver it does not know, but I want to verify that this path does not throw after the switch.

A test should pin down the extra precedence: a `GeoPlace` suppresses the `Placemark`, and `StreetViewInfo` is read only with a `GeoPlace`. It should also check:
- With neither extra, the activity finishes before any registration.
- With a `GeoPlace`, the title is the place's title and home-as-up is enabled.
- Tapping the help overlay hides it.
- A broadcast sent on the StreetView action through `LocalBroadcastManager` reaches the receiver after `onCreate`.
- After `onDestroy`, that broadcast no longer reaches it.
- The toast's tinted drawable has non-zero bounds, so the `ImageSpan` actually draws.